When a long field has a format, a string with a fraction such as "1,234.99" with "#,##0" is quietly truncated to 1234, and values past the long range are not reliably rejected. Without a format, Long.valueOf rejects such input. Formatted input should be rejected the same way, so bad data is reported, not silently changed.

In String2LongConvertor, the formatted branch calls new DecimalFormat(format).parse(string).longValue(). parse hands back a Number, often a Long but a Double once there is a fraction or the value is very large. longValue then throws away the fraction and does not range-check, so bad input turns into a wrong number instead of an error. The unformatted branch uses Long.valueOf, which already throws. I want both branches to agree.

I will turn the parsed Number into a BigDecimal through its toString and call longValueExact. That throws ArithmeticException for a non-zero fraction or a value outside the long range, and the existing catch of Exception wraps it in ConversionException. An integral value written with a zero fraction still passes. Parsing still stops at the first character that does not fit, which this does not touch. String2IntegerConvertor gets the same treatment with intValueExact. A test should check that big="1.5" on a record leaves that field null while the other fields are still read.